Querying target ports fails with a NullPointerException whenever the first associated SAS port reports no Speed or no PortNumber. Such ports should still be returned, with the missing values left at their defaults, so one incomplete CIM property doesn't break the whole query.

Right now, once the associator lookup returns a non-empty array, I take the first CIM_SASPort and unconditionally call getSpeed().longValue() and getPortNumber().intValue(). The existing comment already admits this throws when either property is unset. A provider that omits Speed or PortNumber then stops the whole task, and the caller gets no target port even though the rest of its data is fine.

I'll check each getter for null on its own and call setSpeed or setPortNumber only when a value is present. Otherwise the field keeps whatever default the target port object already has. The two checks stay separate so a missing Speed doesn't throw away a valid PortNumber, and the reverse. I'm not inventing sentinel values like zero or -1, because downstream code could read those as real data. The empty and null enumeration paths don't change. Tests should cover four cases: Speed null, PortNumber null, both null, and both set. Each should return a target port without throwing and with only the present values copied over.